Several screens, including the user-info screen, carry redundant code: calls that convert values which are already strings, and a view lookup that appears to be repeated. This makes the code harder to read and review. I'd like this cleaned up across the affected activities and fragments, with no change in what any screen displays or does.

On the user-info screen, the response handler parses the body and reads `data` and then `photo` through `getString(...).toString()`. `JSONObject.getString` already returns a `String`, so the extra `toString()` does nothing. Dropping it keeps behaviour the same: a missing key still throws `JSONException` from `getString`, and that goes to the same catch as before. The same pattern shows up in the registration, password reset, password change and "me" screens. There are also similar no-ops in the message screens, such as `String.valueOf` on a literal and casts on a map that is already typed as strings, and those go too.

Further down, `btn_back` is assigned with `findViewById(R.id.btn_back)` right before its click listener is set. I believe the field is probably already bound earlier during setup along with the other views. I need to confirm that before I drop the second lookup, because if it is not bound, `setOnClickListener` would throw a `NullPointerException`. Apart from that, I am only removing code, not adding it. A quick check should confirm that the name, gender, birthdate and location fields still fill in on success, that the failure toast still shows, and that the back button still responds.